The toast helpers in BaseFragment, showToast and showToastShort, pass bare numbers for gravity and duration. A reader has to look up what 87, 1 and 0 mean, and comments were added just to explain two of them. They should use the framework's named values instead, so the intent is readable while the toasts keep appearing exactly where and for as long as they do now.

Both helpers inflate the custom toast view, set the text on txtToast, and then call setGravity(87, 0, 0) and setDuration with either 1 or 0, each duration number carrying a comment. 87 is 0x57, which is Gravity.BOTTOM (0x50) combined with Gravity.FILL_HORIZONTAL (0x07). The durations are Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I will write Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and the two Toast constants, add the Gravity import, and drop the comments about the numbers because the names now say it. The comment about toast_layout and txtToast still matters, so it stays. Because each constant has the same value as the number it replaces, nothing changes at runtime. The toast still sits at the bottom, stretched across the width, with zero offsets.

The same 87 appears in the toast code of the saved-people and transaction-history adapters, so I am replacing it there too. Other code that passes literal mode and orientation values, such as getSharedPreferences(..., 0) and setOrientation(1), gets the matching named constants in the same pass. A test has little to check beyond the toast's gravity and duration being the same as before.